The loading-cache code is full of misspelled names. Parameters and locals say "filed" where "field" is meant, the context holder's helper and its map say "locale" when they mean thread-local, and hDel names its arguments "values" even though they are hash field names. Javadoc repeats the typo. This makes the code harder to read and search, and it misleads readers about what these things hold. The names should be corrected everywhere they appear. Behaviour must stay exactly the same.

Right now the get(Long id, String filed) and getAll(..., String filed) methods in AbstractLoadingCache pass a misspelled parameter down to fieldMap.get(filed), and the Javadoc says "had no cached value for filed". The preload loop names its local "filedMap". In LoadingCacheContextHolder, the private helper localeMap and its variable localeContext have nothing to do with locales. They hold a per-thread map of key to field hash. One local there is also called "toMap". The hDel overrides in RedisWrapper and GeneralCacheBuilder take Object... values, but those arguments are field names to delete.

I am going to rename these in place: filed to field, filedMap to fieldMap, localeMap and localeContext to localMap and localContext, toMap to fieldMap, and values to fields in both hDel implementations. All of these are parameters, locals or a private static method, so no caller outside each class needs touching. The protected get and getAll signatures keep the same types and order, so subclasses still compile. While I'm in FieldObject I'll also drop the redundant new Feature[0] argument and its import, since the overload without features should be equivalent. That one is worth a quick check.

There is no logic change. The null and empty checks stay as they are, including hDel returning -1 for no fields and reads not creating the inner map. So existing tests should pass unchanged. If anything, a test could pin that get returns the cached field and getAll reports misses, and that FieldObject.copy still produces the same map.